The gateway channel registry, `gwChannelMap` on `ExecutionMethod`, now holds plain `Object` values instead of `ChannelHandlerContext`. The VPN service's UDP forwarding still assumes the old type, so it no longer builds. Non-DNS UDP traffic over IPv4 and IPv6 must keep falling back to a default gateway channel when no gateway matches the destination address.

When `CommonUtils.getGwHost` returns null for a non-port-53 UDP packet, the service falls back to a default gateway. It assigns `gwChannelMap` to a `Map<String, ChannelHandlerContext>` local, takes the first key from its entry set, and uses the value stored under that key as `gwctx`. The same block exists in the IPv4 and IPv6 paths. The map's declared value type is now `Object`, probably so the registry is less tied to one handler type. The new `ServerHandler` already reads it with an explicit `(ChannelHandlerContext)` cast. Both the typed local and the direct assignment to `gwctx` are now type errors.

The smallest fix keeps the existing lookup. I retype the local as `Map<String, Object>` and cast the looked-up value to `ChannelHandlerContext`, in both branches. Switching to `values().iterator().next()`, as `ServerHandler` does, would also work, but I leave the selection logic as it is.

The empty-map case behaves as before: `next()` throws, and the read loop ends through the catch, as the comment says. The cast adds one new failure: if the map ever holds something other than a `ChannelHandlerContext`, it throws `ClassCastException`. Whatever populates the map still needs a look to confirm it only stores channel contexts.

A test should check the following for both IPv4 and IPv6 non-DNS UDP:
- With no gateway matching the destination, the first registered context is used.
- That context receives the packet.